The care-selection list adapter inflates its row layout and finds its views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to its layout and views by their named resource references instead.

Right now CareSelectAdapter's onCreateViewHolder inflates layout 2131492970. Its ViewHolder then looks up the name, avatar and check views by three more bare integers. Those values only hold as long as the generated R class keeps assigning the same numbers. If anything shifts, findViewById returns null or the wrong view and nothing catches it at compile time. I am moving them to R.layout.item_care_select and R.id.tv_item_add_care_name, iv_item_add_care and iv_item_add_care_ratio. The file needs an import of com.lantarel.aixunleida.R to resolve these. The same conversion is going through the other adapters, so this keeps the set consistent.

Behaviour should not change, since each name has to map to the ID it replaces. I still need to check that those names exist in the layout XML and that the view types match the fields. A simple test is to inflate the row and assert that all three views are non-null.